The achievement test starts a new game by hand: it opens the menu item, presses fire, and keeps pressing fire in a loop until play begins. The same steps are copied into other tests. Tests should share one reliable way to get from the main menu into play, so they stop breaking on timing.

Right now comboUnlockShowsBannerAndIsSaved opens menu item 33, sleeps, presses SELECT, and waits for state 4. It then presses SELECT up to 30 times, 750 ms apart, until curState reaches 14, and sleeps a second after that. The retry loop is there because the test never waits for the stage card to finish loading, so early presses are dropped. LevelEndTest does the same steps in the same order, but it calls waitLoaded and fires once instead of retrying. A separate LevelDriver also carries startNewGame, startLevel, waitLoaded and waitPhase.

I'm putting one startNewGame on GameDriver. It waits for state 4, then for loadFinished, then fires once and waits for state 14. That replaces the blind retries with a real readiness check. It also lets the other tests drop LevelDriver and call GameDriver instead.

For this test, all I need is for the game to reliably reach state 14 before the code reads comboBaseId. The 1000 ms settle after play starts becomes a shorter fixed pause inside the shared helper. That pause still needs checking against how fast the combo banner comes up.